The video detail lookup can answer more than once for a single page. If the page finishes loading before the early result from the partly loaded page is handled, that early empty result is taken as final. The caller gets a parse error, and then the real result arrives as a second answer. A page that reports finishing more than once can also produce extra answers, and a result can come back after the lookup has been torn down. Each lookup should report exactly once, either a play URL or an error, and it should ignore anything that arrives after it has ended.

The bridge method hasFindVideo is reached from two injections. One comes from onProgressChanged when progress hits 80, and the other from onPageFinished, which sets hasloaded to true before injecting. The bridge posts its work to the main looper and only then reads hasloaded to decide whether an empty result is the ignorable early one. The injections and the handling are asynchronous, so the early script's result can be handled after onPageFinished has already flipped the flag. That result is then treated as decisive, showParseError fires, and webView.destroy() runs. The later result still gets handled afterwards, so a second callback fires. Because webView is never cleared, nothing stops further results or a second destroy.

I want the decision to depend on when the script was injected, not on when its result is handled. The simplest way is to bake the current hasloaded value into the injected script as a second argument, so hasFindVideo receives it as loaded and tests that instead. The early script carries false and the post-finish scripts carry true, whatever order they are handled in. To stop repeat answers, destory() also sets webView to null. The bridge calls destory() instead of destroying the view directly, and each posted runnable returns early when webView is null. That covers a second onPageFinished, late results, and a caller that released the tool first. The ignore branch still sets hasloaded to true, which does no harm.

A test should drive progress 80 and then onPageFinished twice, collect each injected script, and run them against the bridge through the shadow WebView. It should run the early empty result only after the page has finished, and assert that exactly one callback is recorded. The helper has to read the extra boolean argument from the script text.